CacheController no longer matches the rest of the app. The database class now sits in a different package, and the logged-in user object exposes different accessor names, so this file fails to build. The cache user-id lookup needs to work again. Rows for logged-out users must stay separate from rows for real users.

Right now CacheController imports FootprintDatabase from com.zenvitia.database. To work out the cache user id, it checks AppConfig.imageSource.isLogin(), logs getUserName(), and parses getUserId() into an Integer. The default of -100001 applies when imageSource is null or the user is not logged in, which keeps logged-out rows apart. The surrounding code has moved on. FootprintLineActivity, DiscussPostActivity and MessFriendsActivity now import com.zenvitia.db.FootprintDatabase and call getUserIdOrDefault() and getNickname(). RecordShareActivity gates login on hasIdAndPasscode(). So this file no longer compiles against them.

I'll follow the same mapping the other callers use: the db package, hasIdAndPasscode() for the login check, getNickname() for the log, and getUserIdOrDefault() for the id. I won't invent a separate local check. The null guard and the -100001 fallback stay as they are. One thing still needs a look: getUserIdOrDefault() must always return a numeric string when hasIdAndPasscode() is true, because new Integer would throw otherwise. A test should pin down that -100001 comes back when imageSource is null or hasIdAndPasscode() is false, and that the parsed id comes back when hasIdAndPasscode() is true.